The native operators report messages to the execution context using bare numeric severity codes (7001, 7003). These codes are opaque to readers, and they are duplicated across many operator classes. Replace them with shared named severity values, so the intent is clear and the values stay consistent across operators.

In NativeShellOperator's process-creation catch block, the code calls reportMessage with the literal 7001 for the "CannotCreateProcessRPE2235" note. It then passes 7003 along with the exception and checks whether the response equals 22001 before retrying. A reader can't tell from 7001 or 7003 that one is informational and the other an error. The same literals appear in the SQLPlus, FTP, PL/SQL, data auditor and other native operators. I'll use the shared constants PlatformConstants.SEVERITY_INFORMATIONAL and SEVERITY_ERROR and import them into each class. I'm not defining per-class constants, because that would keep the duplication. I still need to confirm that those constants hold exactly 7001 and 7003, or reporting changes quietly.

The 22001 response code stays a literal for now, since this change only covers severities. The retry behaviour is unchanged. Comments elsewhere that say "reported as 7003" may be worth updating later. A test should stub the context and assert that reportMessage receives the same integer values as before when process creation fails.